When a user opens the create-task or create-subtask dialog from an editor and then cancels it, or the dialog fails, the task or subtask field is blanked and any value typed or loaded earlier is lost. Cancelling should leave the field exactly as it was.

Right now doCreateTask calls createTask(projectFieldName) and passes the result straight to setText on the Text widget it looks up in g_UiObjects by taskFieldName. doCreateSubtask does the same with createSubtask and the subtask field. The existing comment says createTask returns an empty string on cancel or failure, so that empty string gets written in and wipes out the field. The fix is to skip setText when the value equals "". I compare with "".equals(...) so a null return does not throw at the comparison, though a null still passes the guard and is handed to setText. The catch is that a real empty result can no longer clear the field, but an empty value means cancel or failure, so that is fine.

The same pattern sits in the other editor classes (MdEditor2, MdEditor3, MdEditor_2), so each one needs the same guard in both methods. Comments that describe clearing the field, including the one in MdEditor2's createTask, need updating to say the field is left as it is. A test should pin down three cases: a field that already holds a value keeps it after a cancelled create-task, keeps it after a cancelled create-subtask, and is still overwritten when the dialog returns a non-empty value.